The ViewUtils helpers for a view's transition alpha are named "translation alpha" (getTranslationAlpha, setTranslationAlpha, TRANSLATION_ALPHA). That misleads readers, since they wrap View.getTransitionAlpha/setTransitionAlpha and have nothing to do with translation. Names should match the platform concept they expose.

Today ViewUtils exposes getTranslationAlpha, setTranslationAlpha and a TRANSLATION_ALPHA Property, all delegating to a ViewUtilsBase implementation. On API 29 that implementation calls view.getTransitionAlpha/setTransitionAlpha directly. The base version emulates it by dividing the view's alpha by a remembered own alpha (returning 1 when none is stored or it is 0). So the behaviour is transition alpha throughout, and only the naming is wrong. The Property's string name "translationAlpha" is wrong in the same way. I rename everything consistently: the ViewUtils statics, the Property field and its name string, and the overridden methods in ViewUtilsBase and ViewUtilsApi29. A partial rename would leave the @Override methods in ViewUtilsApi29 not overriding anything, so the compiler would reject them.

No logic changes, so the existing test only needs its calls updated. It should still check three things after setting 0.25: view.getTransitionAlpha() reads 0.25, getAlpha stays 1, and the renamed property reads 0.25 back. Other callers, probably animators using the property, still need a look.